Some local names in the request base class are misleading. In urlEncodeParams, the variable that holds each URL-encoded parameter value is called as if it held an encrypted value, which makes readers think params are encrypted there. The four key-sorting comparators also use vague argument names (obj, obj2). I'd like these names to say what the values really are, using the usual naming for Comparator arguments. Behaviour must not change: same sort order, same encoding, same null handling and logging, same proxy calls and ids.

Today urlEncodeParams loops over the entries of the map it is given. For each non-null value it calls the one-argument URLEncoder.encode on value.toString(). For a null value it logs through Q1LogUtils.e and keeps null. Then it puts the result back under the same key. The local that carries that result is named encryptValue, but nothing in the method encrypts anything. It only URL-encodes. That name is the real problem: someone reading the signing or request-building code could easily think a cipher runs here. So I rename it to encodedValue, which matches both the method name and what URLEncoder does.

The four anonymous comparators that sort keys have the same small issue. Each overrides compare(Object, Object) and first calls PatchProxy.proxy with an argument array, its own id (827, 823, 821 and 825), and the parameter types. If the proxy result is not supported, it casts both arguments to String and calls the typed compare overload. The arguments are named obj and obj2, which says nothing. I rename them to o1 and o2, the usual convention for Comparator arguments, so they read the same in all four places.

I considered bigger cleanups and decided against them. One would be to drop the Object-typed override and rely on the generic Comparator<String> alone. But that override is where the PatchProxy dispatch and its id live, so removing it would change runtime behaviour. Another would be to switch to the two-argument URLEncoder.encode with an explicit charset, since the existing comment says the one-argument form uses the platform default. That could change the encoded bytes, so it belongs in a separate change.

I have to watch a few things. Every renamed parameter also appears inside the Object array passed to PatchProxy.proxy and in the String casts, so I must rename both spots in each comparator. If I miss one, the code won't compile, or it will point at a stale name. The ids, the Class arrays, Integer.TYPE and Void.TYPE all stay exactly as they are.

In urlEncodeParams, the early return on the proxy result, the null-value branch with its log message, and the put back into the map all stay in place. The comment about put only replacing existing keys still holds, so iterating entrySet stays valid. So does the comment that non-String keys fail the cast with a ClassCastException. The local is method-scoped and the parameters are private to anonymous classes, so probably no other file refers to them. A quick search for encryptValue in the project is still worth doing.

Since this is a rename only, a test should lock in the existing behaviour rather than anything new. It should check that the sorted maps built with these comparators order String keys lexically. It should check that urlEncodeParams replaces each non-null value with its URL-encoded string form, for example that a space or ampersand comes out encoded. It should check that a null value stays null under its key and the key count is unchanged, and that a null map is accepted without throwing. If these pass before and after, the rename has changed nothing.